The profile screen's binding class is hard to read and misleading. Two of its view fields still carry old names: the button at slot 7 is called btnEdit although it is the logout button, and the entry at slot 5 is called layoutMine although it opens the protocol page. The code also compares against bare numbers for the variable and property ids, and writes visibility as 0 or 8. Its local variables have very long names that say little. Please make the names match the views, and make the ids and visibility values readable, with no change in behaviour. The pay screens' bindings should read the same way.

Today `ActivityProfileBindingImpl` wires nine tagged views and four looked up by id. The slot comment and the field names call slot 7 `btnEdit` and slot 5 `layoutMine`, but on screen those are the logout button and the protocol entry. `setVariable` accepts the activity only when `variableId` is the literal 2, and `setActivity` calls `notifyPropertyChanged(2)`. Each of the four observable listeners (`onStopServiceVisibleChanged`, `onEnterpriseChanged`, `onHasNewVersionChanged`, `onNameChanged`) marks its dirty bit only on `case 0`. In `executeBindings` the stop-service visibility is computed as `? 0 : 8` and stored in a local whose name runs on for dozens of characters. The click consumer sits in `activityCallandroidViewViewOnClickListener`. None of this is wrong at runtime, but the reader has to know what 2, 0 and 8 mean, and the field names point to the wrong views.

My plan is to rename the two fields to `btnLogout` and `layoutProtocol`, and to update the slot comment so it lists the same names. The literal 2 becomes `com.rendara.BR.vm` and the case 0 labels become `com.rendara.BR._all`. Visibility uses `View.VISIBLE` and `View.GONE`. The long locals get short names: `btnStopServiceVisibility` and `activityCall`. The same treatment goes to the pay-result, pay and pay-check bindings so they all read alike.

I could have added a comment next to each literal instead. I prefer the named constants, because a comment can drift away from the value it explains while a constant cannot. `View.VISIBLE` is 0 and `View.GONE` is 8, so that swap changes nothing. The id swap only preserves behaviour if `BR.vm` is 2 and `BR._all` is 0 in the project's `BR` class, so I still need to check it. `_all` is conventionally 0. For `vm`, I need to confirm it is the id the layout's variable actually receives. It is a little odd that the variable id is named `vm` while the setter is `setActivity` and the value is a `ProfileActivity`, and I don't know why. I'll leave that pairing alone rather than guess. Because `case` labels need compile-time constants, the `BR` fields must also be static final ints.

The renamed fields are declared in `ActivityProfileBinding`, so that class has to change with this one. Anything that reads `binding.btnEdit` or `binding.layoutMine` also needs updating, most likely `ProfileActivity` and its click handling. The layout's ids may need to match the new names as well, and I still have to check that. The comment in `executeBindings` notes that all five clickable views share one consumer and that the consumer tells them apart. If that consumer switches on view ids, it is worth checking that its branches still line up with logout and protocol after the rename.

Edge cases stay as they are. A null activity still leaves `activityCall` null, and that null is still passed to `ClickBindingAdapter.bindClick`. A null `mIsStopServiceVisible` still leaves the boolean false, so the stop-service button becomes GONE. The dirty masks (0x30 for clicks, 0x31 for visibility, 0x38 for the name) and the bit assignments are untouched.

A test should pin down that `setVariable(BR.vm, activity)` returns true and binds the activity. It should check that after `executeBindings` the stop-service button is VISIBLE when the observable is true and GONE when it is false. It should check that all five views, including `btnLogout` and `layoutProtocol`, end up with the activity's `call` consumer. Finally, a property change reported with `BR._all` should mark the matching field dirty and trigger a rebind.